The image loader still relies on the project's own request wrapper, its own corner-rounding transformation and an older cache-path helper. These are being retired, so the loader has to stand on Glide's standard request and transformation types and on the shared storage utilities. Nothing visible should change: the same placeholders and error images, the same RGB_565 decoding, the same small rounded corners on the thumbnails that have them, cache-only loading while the network is not allowed, and a cache prefix that is still the app's cache folder with a trailing separator so file names can be appended.

Each loading method in ImageLoader works the same way. It returns early on an empty URL or a null view or file, then builds a request through GlideHelper.requestsForContext(appContext).load(...), chaining placeholder, error, format(DecodeFormat.PREFER_RGB_565), listeners and sometimes override(width, height). It holds the result in an ImageRequest<Drawable> local, calls onlyRetrieveFromCache(true) on it when NetworkUtils.isNetworkAllowed() is false, and then loads into the view. One of these chains also applies new ImageTransformation(2). The static cachePrefix comes from AppPaths.getCachePrefix().

What I need is for these locals to be plain Glide types. The chain begins with load(...) on whatever requestsForContext returns, and with Glide that is a RequestBuilder<Drawable>. So I will declare every local as RequestBuilder<Drawable> and import com.bumptech.glide.RequestBuilder. The chain calls themselves stay as they are. The onlyRetrieveFromCache call also stays, and its return value is still ignored. I will check that this holds up on RequestBuilder, because the offline path needs the flag to stick on the same builder. I also still need to confirm that GlideHelper.requestsForContext returns Glide's RequestManager, or something whose load gives a RequestBuilder, so the declared type matches without a cast.

For the corners I will use Glide's own RoundedCorners(2) and not carry the custom ImageTransformation forward. Glide's version is maintained, caches correctly under its own key, and works with override(width, height), which that chain also sets. RoundedCorners takes a pixel radius that must be greater than zero, and 2 meets that. It is still worth comparing the result with the old transformation's output, in case that one treated its argument differently, for example as dp and not px. The later method that relies on dontTransform, so the ImageView's scale type is not turned into a transformation, keeps that behaviour and needs no change.

For cachePrefix I will use StorageUtils.getCacheDir(). It returns the path of the application's cache directory, taken through CompatBrowser.getApplication(), with File.separator appended. The trailing separator is what callers joining file names onto the prefix rely on, so that part has to hold. One edge case is initialisation order. The prefix is a static final, so it is read when ImageLoader's class loads, and the application returned by CompatBrowser.getApplication() must already be set up by then. That is probably true wherever ImageLoader is first touched, but I should check it. I should also check whether the old prefix pointed at the same folder. If it did not, images cached under the old path simply become cache misses.

Beyond this file, once nothing else refers to ImageRequest, ImageTransformation and AppPaths, they can be removed. I should search for any other callers first. The two new imports, RequestBuilder and RoundedCorners, are the only import changes this file needs.

A test should pin down a few things. First, cachePrefix should equal the application cache directory path followed by the separator. Second, each loader method should return without touching Glide when given an empty URL, a null view or a null file. Third, while the network is not allowed, the request should be built cache-only. Finally, the thumbnail path should apply a RoundedCorners transformation with radius 2 together with the requested override size, and the file-based and placeholder-based paths should still show their placeholder and error drawables.